This Processing sketch has a few spots that are noisier than they need to be, and they make the code harder to read and review. The Jugar button setup wraps its default value in pointless parentheses. The pressure-step calculation carries extra parentheses and an explicit float cast. The stroke-offset code has a statement that looks like a zero-length guard but does nothing. I want these tidied so the code says what it does, with behaviour left unchanged.

Three things are off, and none of them changes what the sketch does. In setup, the Jugar button is created with its value written as a parenthesised zero, which is just 0. In the pressure easing loop, the step u is computed with an outer set of parentheses and a (float) cast on nPoints - 1. Because 1.0f is already a float, the int divisor is promoted anyway, so the cast is redundant. Dropping it and the outer parentheses leaves u = TWO_PI * (1.0f / (nPoints - 1)) with the same value. The comment's requirement of at least two points still holds: with one point the divisor is zero either way.

The third spot is the check on half_perp01 == 0.0f. When it is true, it only declares a local minPerp inside its own block. That variable is never read, so the statement has no effect, and co01 and si01 are computed the same way whether it is there or not. Leaving it in suggests a zero-length segment is handled when it isn't. Removing it makes that visible. Whether such segments need real handling is a separate question that still needs a look. No other code depends on these lines. A test should check that the button still starts at value 0, and that pressure stays 0 at both ends and 1 at the middle for an odd nPoints.